The watch face wires its dial elements to helper classes whose names say little about what they do. Day, clock and weather-text text elements each get their own updater class, although those classes probably behave the same way. The AM/PM indicators, the status glyph, the seconds-arc panel and the hour hand use names that hide their real roles, and the hour hand's "steps" field reads like an animation setting rather than the range it maps onto the dial. I want these roles named for what they actually do, with the duplicates merged, so the layout code is easier to read and maintain. The rendered face must not change.

Today the face-building code gives each text element its own updater. The day element gets DayUpdater, the clock digits get ClockUpdater, and the weather text gets WeatherTextUpdater. The AM and PM indicators get AmIndicatorUpdater and PmIndicatorUpdater, built with the face and the element plus one or two styles. The small status element gets StatusUpdater. The hand panel gets an ArcUpdater that takes the seconds hand, the left and right arcs, and their glows. The hour hand gets a HandUpdater and a field called steps, set to 144.

What these objects mostly decide is whether an element is active or drawn, and with which style. "Updater" hides that. From how they are used, the day, clock and weather-text updaters probably differ only in name, each just saying "always show". Having three of them means any fix has to be made three times. StatusUpdater appears to depend on the colour mode, and the AM/PM classes decide visibility from the half of the day. So I am going to name them as conditions: one shared always-true condition for the three plain text elements, AM and PM conditions, and a colour-mode condition. The hand panel object actually paints the arcs and glows around the seconds hand, so it becomes a complication painter. The hour-hand object turns the time into a fraction of a range, so it becomes a progress calculator. Accordingly steps becomes maxValue. I am keeping every constructor argument and every value as it is (144, the start and end angles with their 1.25-degree offset, the styles) so behaviour stays the same. A thinner wrapper around the old classes would be possible, but that keeps the duplication it is meant to remove.

Before merging the three plain updaters I still need to check their bodies. If one of them has a side effect, such as refreshing weather text or clearing cached state, folding it into an always-true condition would silently drop that, and I would have to keep that work somewhere else. I also need to check that the AM and PM classes keep their distinct argument lists: one takes two styles, the other one.

Other code has to move as well. The classes themselves need renaming and merging. Every other face or helper that builds these updaters needs updating. Any code that reads or writes the hand spec's steps field needs to use maxValue instead, including wherever the hand angle is worked out from it. Any serialisation or reflection that touches those names probably needs checking too.

Tests should pin down that behaviour is unchanged. The always-true condition should report active at any time. The AM condition should be active before noon and the PM condition after, including the boundary at noon and midnight. The colour-mode condition should follow the mode. For a fixed time, the hour hand's computed angle should match the value it gave before, with a maxValue of 144 between the same start and end angles.